The sales achievement statistics adapter marks its list parameter with an annotation whose name is unclear, so readers and tooling cannot tell whether the constructor accepts a null list. It should carry the standard AndroidX nullability annotation, matching the other adapters, so the contract is obvious.

Today SalesAchievementStatisticsAdapter imports androidx.annotation.o0 and puts it on the List<SalesAchievement> constructor parameter. It then hands that list to BaseQuickAdapter together with R.layout.item_lv_teach_class_hour_achievement. The annotation's name is unclear and tells nothing about nullability. In practice callers can pass null, and BaseQuickAdapter probably swaps a null list for an empty one, though that still needs a look. The fitting annotation is androidx.annotation.Nullable. @NonNull would be wrong, because it would forbid a value the superclass is meant to accept.

CourseAdapter, TeacherAdapter and TeachAchievementStatisticsAdapter get the same swap, so the adapters stay consistent. Other unclear names, such as the logger and the Rx schedulers, are handled in other files. In this file only the import and the constructor annotation change, and no runtime behavior changes. A check should confirm that the file compiles and that building the adapter with a null list still gives an empty adapter without a crash.